When an account's TV service comes back from the login data without a broadcaster bouquet group, or without the service provider's own bouquet group, the home screen fails to build that TV's card. Every TV should still get its service card, with a channel count from whatever bouquets it does have.

In ServiceCardPagerAdapter, the channel subtotal for a card loops over services.get(position).broadcasterbouquetdetails.plan and then hathwaybouquetdetails.plan. Each loop checks only whether plan is null. If the group object is itself missing, which happens when the JSON has null for that field, reading .plan throws a NullPointerException. So a TV that simply has no bouquets of one kind cannot get its card.

The narrow fix is to also check that the group object is non-null before checking its plan, in both places, using the same short-circuit check. I'm keeping the null check at the point of use rather than defaulting the fields to empty objects during parsing. That model is probably shared with other screens, and an empty default could hide real data problems elsewhere. Other readers of these fields still need a look. A test should null out broadcasterbouquetdetails on one TV and hathwaybouquetdetails on another, then assert that both the "TV 1" and "TV 2" cards still show.